After `clearTablePath()` resets an `InitWriterRequest` for reuse, adding a table path returns an old cleared entry instead of the one passed in. The new path is lost and the list keeps growing. Reusing a cleared request should store and return the new path.

Today the add method always appends `tablePath` to `tablePaths`, then returns `tablePaths.get(_tablePathsCount++)`. `clearTablePath()` clears the first `_tablePathsCount` elements but leaves them in the list, and probably resets the count to zero, so the list is longer than the count. The next add puts the new path at the end of the list. It then hands back the stale, cleared element at the old count. Whatever reads only the first `_tablePathsCount` entries (probably serialization and size computation) sees the cleared object, not the path the caller supplied. Old slots also pile up with each reuse.

I keep the reuse design and write at the count position. I append only when the list size equals `_tablePathsCount`, and otherwise replace the slot at `_tablePathsCount` with `set`. Then the returned element is always the one just passed in. Trimming the list inside `clearTablePath` would also work, but it gives up the reuse the count scheme exists for. The cached-size invalidation stays as it is. Both comments need rewording to say "stored" and "replace". A test should add two paths, clear, and add one new path. It should check that the returned object is the new one, that index 0 holds it, and that the list size does not grow past two.